When a second file popup opens before an earlier one is dismissed, dismissing the earlier popup tears down the newer popup's player instead of its own. Each popup's dismissal should clean up only the player it created, so the one still visible keeps working.

Right now the method assigns a new FilePlayer to App.fp before opening the popup. The dismiss callback then calls App.fp.onDestory() (a misspelled name, kept as it is), so it reads the static field at dismiss time rather than at creation time. If another popup has opened in the meantime and replaced App.fp, dismissing the first popup destroys the second popup's player. The old player is never torn down, and the popup that is still visible loses its player.

The fix is to capture the new player in a final local, set App.fp to it, and have the callback call onDestory on that local. I still set App.fp, because other code probably reads it as the current player. Whether App.fp should be cleared on dismiss when it still points at this player needs a look, but clearing it is not required to fix the wrong teardown. The try/catch that prints and swallows teardown errors stays as it is. A test should open two popups, dismiss the first, and check that only the first player is destroyed while App.fp still refers to the second.